The weather forecast detail fragment reaches into its host activity through accessor names that no longer match what the other weather fragments use. It should get the unit preference listener and the selection list fragment the same way its siblings do, so the detail pane keeps building.

Right now `bindAdapter` gets its `UnitPreferenceListener` by casting to `WeatherForecastRootActivity` and calling `getUnitPreferenceListener()`. The refresh path finds the `WeatherForecastSelectionListFragment` through `getSelectionFragment()` so it can borrow that fragment's loader. The sibling code has moved to other names. The base child fragment and the pager adapter now call `getWeatherSync()` on the activity. The selection fragment is most likely reachable through the multi-pane host's `getMasterFragment()`. So I am aligning these two call sites with the naming the rest of the weather package uses, and not adding aliases on the activity. Aliases would leave two names for one thing.

The null handling stays as it is. The activity null check, the cast of the master fragment, and the `weatherRecord != null` guard are unchanged. One thing still needs a look: the activity's own accessor for the listener is in flux, so I need to confirm its name and return type actually fit `UnitPreferenceListener` here. A compile check plus a test that opens the detail pane and triggers a refresh should cover both paths.